In the entity copy/move routine of EntityModify, the compiled regex for the entity's simple name sits in a local called `name`. That reads like the name string itself, so the later matcher calls are confusing. The same vague naming turns up elsewhere, such as `input0` and `bean`, along with stale "Issue N" prefixes in test comments. I want names that say what they hold, with no change in behaviour.

In the copy/move method, `name` holds a compiled Pattern. It matches the old simple name as a standalone token and excludes the case where it follows `DataSource_`. It is used twice. Once it rewrites the relative file path to build the target under `to`. Then it rewrites each regular file's UTF-8 contents before `Files.writeString`. There are also `fromName`, `entity.getName()` and `simpleName(...)` nearby, so a Pattern called `name` is easy to mistake for a String. I am renaming it `namePattern` and updating both matcher calls. `replacement`, the reverse-order walk, directory creation and the `move` handling stay exactly as they are.

This is a pure rename, so the regex, the lookbehinds and the quoting must not change at all. I will make the same kind of tidy-up in other files: `input0` becomes `inputText` in GOTMessageDialog's button listener, `bean` becomes `windowTree` in the edit test, and the "Issue N:" prefixes come out of the test Javadoc. No new test is needed. The existing rename/copy tests should still pass, and they already check that file paths and contents are rewritten while `_DataSource_Old` is left alone.